The Subscriptions page does not work fully today. Tapping a subscribed channel does not open that channel's uploads, because each row lacks the channel id. Paging through the list also seems to miscount. Users expect to browse their subscriptions and open any channel from there.

The subscriptions parser in YouTubeDataHelper reuses the video-data fields. The comment above the loop says id holds the title, channel holds the thumbnail URL and thumbnail holds the channel id. Only the first two are set, though. After the thumbnail URL is read from getSnippet().getThumbnails().getMedium(), nothing reads getResourceId().getChannelId() into setThumbnail. So a tapped row has no channel to open. The method also never calls setCount with the number of returned items, unlike the other parsers probably do. The paging logic likely depends on that count to decide whether more results exist.

I follow the existing per-field try/catch style, so a missing resourceId leaves only that field unset and the other fields are kept. setCount goes right after the null check on items. The field reuse is odd, but I keep it because the list and tap handling probably read those slots. The test should confirm a first page of 25, a total of 26 distinct names after scrolling, and that tapping the first row shows uploads whose author all match that channel's name.